The battery history popup for a sensor has no test of its own, unlike the other device screens checked alongside it. It should be checked that the chart labels its points by day and time of day, not by date alone, and that the start row opens the time picker on the start already shown, minutes included. Pressing 查询 should draw the range again in place of the old line, and the popup should come back with its data after the system recreates the screen. Without this check, a regression in any of these would go unnoticed.

The popup is ElectricityDetailFragment, built from a sensor id string and shown as a dialog fragment. It loads charge readings from the server and puts them in lineData on lineChart. It has a start row, linStartTime, that opens timePicker, a tvStartTime label, and a tvSearch button that queries again. The test server can attach charge readings to a sensor, so I can seed two readings, 85 two days back and 80 one day back, formatted "yyyy-MM-dd HH:mm:ss". Then I show the popup from a plain AppCompatActivity built with Robolectric after opening the device and setting MyApplication.authCode.

The first check is the x-axis label. The formatter at index 1 should produce the second reading's time in "dd HH:mm". Comparing it against the same format applied to now minus one day catches labels that lose the hour. The second check is the picker. Clicking linStartTime should leave timePicker.picker showing. Confirming with the view tagged "submit" under the content view, without changing anything, should leave tvStartTime exactly as it was. That only holds if the picker opened on the shown start with its minutes, so it pins down where the picker starts without needing to drive its wheels.

For the search, I add a third reading one minute back, then idle the main looper so the earlier submit tap is fully handled before tvSearch is clicked. Otherwise a pending reload from the picker could race the search. I wait until the last data set has three entries and then require exactly one data set. A search that appends a new line next to the old one fails that check, which is the in-place redraw I want. I wait on the last data set rather than index 0 so the wait itself does not hide a duplicate.

For rotation, screen.recreate() makes the fragment manager rebuild the popup from saved state. I then fetch it again by the "battery" tag. The popup only comes back cleanly if it can be recreated without its constructor argument, which probably depends on how it stores the sensor id, so that path still needs a look. I require one data set with three entries on the recreated instance, which shows it reloaded the same sensor and range. Every asynchronous wait goes through DeviceScreens.waitFor with a 10000 ms limit, the same as the neighbouring test.